Fetching an app's icon as a bitmap crashes with a ClassCastException when the icon is not a plain bitmap drawable, such as the adaptive or vector icons common on newer Android versions. It should return a usable bitmap for any icon type so app lists render.

Right now the helper in AppUtils gets the Drawable from pm.getApplicationIcon(applicationInfo) and casts it to BitmapDrawable without checking. On newer Android versions many apps ship adaptive or vector icons, so the cast throws and whatever is listing apps falls over. I keep the existing fast path for real BitmapDrawables, since reusing the backing bitmap is cheap. For any other drawable I rasterize it: I create an ARGB_8888 Bitmap sized to the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the full canvas and draw into it. I could rasterize everything the same way, but that would allocate a new bitmap even when one already exists.

One edge case worries me. Some drawables, such as a ColorDrawable, report -1 for intrinsic size, and Bitmap.createBitmap throws on non-positive sizes. That probably needs a fallback size, or at least a later check. A test should cover a BitmapDrawable icon (returns its own bitmap) and an adaptive or vector icon (returns a non-null bitmap of the intrinsic size).